The waybill test for the on-the-way log clicks the rest tab straight through its field. It would pass even if no one could see or reach that tab. I want it to find the tab by the "休息" text a driver sees. It should also check that the rest pane's weather field and the tab leading back to the check pane are really on screen.

Today the test builds DangerLogInActivity and calls AppRun.click on inLog.llRest, the view held in the field. Then it asserts that llRestContent is VISIBLE and svCheck is GONE. A click on the field works even if the tab is hidden, has no label, or sits under a parent that is gone, so the test says nothing about what a user can do. I'd rather find the tab by its shown "休息" text with AppRun.shown, which the test helper probably offers for this kind of lookup. That helper still needs a look to confirm it only returns views that are shown.

Checking visibility flags alone is weak, because a view can be VISIBLE while an ancestor hides it. So after the switch I assert isShown on both tvRestWeather and llCheck. That pins down two things: the weather field can be reached, and the way back to the check tab stays on screen. The weather-picking steps after that stay as they are.